Concurrent API calls through the shared APIManager instance can fail to decrypt their responses. Each call's per-request key is stored in a field every call shares. Each request should decrypt its response with the key it generated, even when calls overlap.

APIManager is a process-wide instance. Each call generates a new symmetric key through CryptoUtil.genSymmetricKey and uses it in getSecuredRequestData. It then needs that same key later to decrypt the response. Right now the key is assigned to the instance field symmetricKey. If a second call starts before the first finishes, it overwrites the field, and the first call then decrypts with the wrong key. The class comment even describes the field as shared by every call.

I'll declare the key as a local SecretKey inside the method and leave the field alone. I still need to check that the later decryption in this method reads the local rather than the field, and whether any other method reads the field. Synchronizing the method would also work, but it would serialize network calls for no benefit, because the key never needs to outlive one call. The class comment should say that each call keeps its own key. A test should run two overlapping calls and confirm each one decrypts its own response.